The order history list item no longer builds because the platform label adapter was moved into a top-level Kotlin function. The binding class still calls it as a static method on the old class name. It should call the adapter where it lives now, so the status label keeps showing whether an order came from the web.

At present LayoutOrderHistoryItemBindingImpl imports OrderPlatformLabelBinder and calls OrderPlatformLabelBinder.setPlatformLabel(statusView, isWebOrder) inside the binding block, next to the text setters for date, total and price. The adapter is probably now a top-level Kotlin function in a file named after OrderPlatformLabelBinder. Java sees such a function as a static method on a generated facade class, OrderPlatformLabelBinderKt. The same pattern is already used here for BindingAdaptersKt. So the fix is to point the import and the call at OrderPlatformLabelBinderKt and leave the arguments alone.

I could add @file:JvmName or a wrapper object in Kotlin to keep the old name. That would only hide the move, and the existing BindingAdaptersKt import shows the project accepts the Kt suffix. I still need to check that no other generated binding or Java caller references the old class name. A test should confirm that statusView shows the web versus non-web label for both values of isWebOrder.